The news article screen exposes a JavaScript bridge so the news page can like content and comments, reply to or delete comments, record that the article was read to the end, ask for login, and open other news or links. Today, once a link in the article takes the web view to some other site, that site can call the same bridge and have the app act for it, for example opening a browser screen or starting login. The bridge should respond only while the news page itself is shown, and work again when the user comes back to it.

BrowserAndroidClient does two jobs at once. It is the WebViewClient for the article's web view, and it is also the object whose @JavascriptInterface methods the page calls: commentThumbUp, contentThumbUp, replyComment, tapSubComment, deleteComment, scrollToEnd, login and openNews. The web view loads the news page from a hard-coded literal passed to loadUrl. None of the bridge methods check which page is calling. They act on whatever document is loaded at that moment. So after the user follows a link in the article to another site, that site's script can still make the activity start LoginActivity, open a BrowserActivity with an arbitrary URL, post likes or delete comments.

The cause is that the interface is bound to the web view, not to a document. What I need is to know which page is showing when a call arrives. Asking webView.getUrl() inside each method is the obvious move, but bridge methods do not run on the UI thread, and WebView calls belong on that thread. So I will record the host in onPageStarted, which does run on the UI thread, keep it in a volatile field so the bridge thread sees the latest value, and compare it in a small onOwnPage check at the top of every bridge method. I also considered blocking off-site navigation in shouldOverrideUrlLoading. That would take away links the article may want to open, and the bridge would still be exposed through redirects. Removing the interface on navigation does not take effect until the next load and would need re-adding later. A guard that only reads state is simpler.

To compare against the news page, I will lift the literal into a constant, PAGE_URL. loadUrl and the check then read the same value and cannot drift apart. The check compares hosts without regard to case. It does not look at scheme or path, so any page on the news host counts as the news page. I think that fits, since the article's own navigation stays on that host.

Edge cases follow from this. Before any page has started, shownHost is null, and a page without a host, such as about:blank or a data URL, also gives null. The check treats both as not the news page, so the bridge does nothing. Going back to the news page fires onPageStarted again and turns the bridge back on. login() is public on the bridge and gets the same guard. Five of the other methods call it internally only after their own guard has passed, so it still works for them. Each method returns silently when the check fails, so the calling script gets no feedback and no exception. scrollToEnd is guarded as well, so a foreign page cannot mark the article as read.

This field can go stale in one window: between onPageStarted for a new page and the old document being torn down. I accept that, though when the new page is the news page it lets the old document's calls through.

The test should use Robolectric. It opens the detail activity for a news id, takes the bridge registered under "bm", and drives the client's onPageStarted with a URL on another host. It then calls openNews with isUrl "1" and checks that no activity was started. Next it calls onPageStarted with the URL the web view last loaded and calls openNews again. This time BrowserActivity should start. That pins down both the refusal and the recovery.